The download map view no longer builds against the classes it works with. The main activity view model, the layer chooser popup and controller, the app preferences, the main activity and the window-insets helper now expose their state through accessors and renamed methods. The view still reaches into their old fields and calls their old method names. The download screen must compile again and keep behaving exactly as it does today: the layer chooser opens from every source, the overlay switches stay in sync, previews show correctly, and the mode changes still reach the controller.

Today the view reads `viewModel.mapFragment`, `viewModel.layerChooserController` and `viewModel.downloadMapCallbacks` as plain fields. It pulls `siSwitch`, `scsSwitch` and `checkedChangeListener` straight off the popup window and calls `AppPrefs.isOverlayEnabled` statically. It also calls `LayerChooserController.updateOverlaySizes` as a static and shows the bottom sheet through `activity.bottomSheetPresenter.show`. Those collaborators have moved on. The view model now has getters and setters, and the sibling fragment code already uses `setMapViewCallbacks`. The prefs are probably a Kotlin object reached through `INSTANCE` with `isOverlaySelected`. The controller's helper probably sits on a companion. The activity exposes `mainMapFragment` and a `bottomsheetController` with `pushUI`. So the fix is to follow those APIs, not to change behaviour.

The natural alternative would be to add compatibility shims, such as static forwarding methods on the prefs and controller or old-named fields on the popup. That keeps two names for the same thing alive and invites drift. The other files in this set already call the new accessors directly, so matching them here is the consistent choice.

Most replacements are one-for-one, and I want to keep every condition exactly as it is. Each popup switch is still checked only when three things hold: its overlay is selected in prefs, the user is subscribed, and the layer is available here. Right after that, the controller still gets the same state through `setScsEnabled`, `setRlsEnabled`, `setSsmEnabled` and `setSiEnabled`, each with `false` as the second argument. Only the names change, for example `getScsAvailable` in place of `isScsAvailable` and `getSiCheckBox` for the SI switch. The listeners are still detached before syncing and reattached only after all four switches are set, so the ordering stays intact. The preview visibilities keep their logic: SCS still also requires that the region lacks full coverage, and the govt preview still depends on `insideS57Region`.

Two spots need extra care. The anchor for the popup used to be `activity.mapFragment.mView`. Now it is `activity.mainMapFragment.getView()`, which should return the same root view once the fragment is attached. For the status bar inset, the view called `e(129)` and read `.b`, and it is unclear what those short names denote. The readable `getInsets(129).top` states the intent plainly: the top inset for status bars plus display cutout. The fallback to `getStatusBarHeight()` when insets are null stays.

The null guards stay where they are. The add-layer click still does nothing without a controller, and the mode update still skips the controller when it is null. After any popup or bottom sheet, the click still runs `onOverlayMaskChanged`, `updateGovtVisibility` and the overlay size update. On finger lift, the view still sends the overlay mask and the lower-left and upper-right MM corners to the controller. Setting the callbacks through `setDownloadMapCallbacks` still replaces whatever the view model held, so only the newest view receives them. It is probably worth checking that none of the view model setters add side effects that the old field writes lacked.

A test should confirm several things. Opening the chooser with a stubbed prefs, subscription status and availability should check each switch only when all three conditions hold, and pass the same value on to the controller. Tapping with a null controller should do nothing. The popup should anchor to the main map fragment's view. A mode change should call `applyMode` and then update the overlay sizes. A finger lift should forward the current corners from `getLLURFromDownloadSquareMM`.